The ad layer no longer builds against the reorganised ad base library. The video ad manager still points at the old listener and init packages and still expects the old init listener type. Interstitial and splash ads are already set up with an `AdInitConfig`, and video ads should be set up the same way. Until this is fixed, apps cannot build or initialise rewarded video through a single, consistent API.

Right now `VideoAdManager` imports `AdInitListener` from `adbase.init` and `AdResultListener` and `PrepareListener` from `adbase.listener`. Its `initApp` takes an `AdInitListener` and passes it to `initAds`. Its three `showAd` overloads call the inherited `show(...)`. The base library is now split into `adbase.api` for the listener interfaces and `adbase.config` for `AdInitConfig`. `BaseAdManager.initAds` and the splash manager are moving to `AdInitConfig` as well, so the video manager is probably the piece left on the old layout. I will move the imports to the new packages and change the `initApp` parameter type. I will keep the parameter name even though it is now misleading, because renaming it is cosmetic. The show calls become `showAd(ADType.VIDEO, ...)`, which matches how the new interstitial manager calls the base helper. I could add a shim in the base library that accepts the old type, but that would keep two init paths alive, and the other managers have already dropped it.

The risk I see is overload resolution. `VideoAdManager` declares its own `showAd(Activity, ...)` methods, and the base helper has the same name. The inner calls start with an `ADType` and take four or five arguments, so they cannot bind back to the two- and three-argument public overloads and recurse. A call like `showAd(activity, true, cb)` should still choose the boolean overload over the `Object` one. Callers of `VideoAdManager.initApp` in apps need a look so they pass an `AdInitConfig`. A test should check that everything compiles, that `initApp` forwards `ADType.VIDEO`, and that each `showAd` variant forwards `nockload` and the extra argument unchanged.